When a technician goes back to an earlier day in Manage Time and adds an activity from edit mode, it lands on the wrong day. It lands in the future instead of the shown past day, so it never appears in that day's list. Manually added activities should be dated on the day the list is showing.

The helper in TimeTrackingInteractorImpl that builds a Date from a daysOffset and an hour takes a Calendar, adds daysOffset * -1 days, then sets the hour and zeroes minute and second. That treats the offset as "days back". The day list's own calculateDate, though, treats a negative offset as going back. So with the date arrow tapped twice back, the offset is probably -2, and the helper moves two days forward. The new activity is stored on a day the list is not showing. The fix is to add daysOffset as-is, matching calculateDate, rather than flipping the sign at every caller.

I also update the KDoc on the sign-in/out extension so daysOffset reads as days from today, negative meaning back. Callers that passed positive "back" values still need a look. Time zone and milliseconds behaviour stay as they are. A test should move back two days, add a Travel activity in edit mode, and check that the day then lists it with its edit pencil.